The pager adapter for the multi-type screens does not plug into ViewPager2 in a recognisable way. It extends a base type with an unclear name, takes a constructor parameter and lifecycle of unclear types, and overrides a one-letter method instead of the standard fragment factory. Its error message and fragment arguments are built through helpers with equally unclear names. The adapter should be a plain ViewPager2 fragment-state adapter that callers build from a FragmentManager and a Lifecycle, with the same pages, arguments and out-of-range errors as now, so it can be read, maintained and compiled against the real libraries.

Today MultiTypePagerAdapter extends e_2, takes a g0_2 and an androidx.lifecycle.n_2, and returns pages from c(position). It switches on pageType. In one branch positions 0 to 2 are valid, and position 2 gives a LinksFragment. In the default branch position 0 gives a PostingFragment with postingType ARTICLE and position 1 gives one with EVENT. Any other position throws IllegalArgumentException with text made by i0.E_2.g, and the arguments Bundle comes from com.bumptech.glide.c_2.a. None of these names says what it is. An image-loading package building a fragment Bundle is especially misleading.

I plan to write it in terms of the real types: extend androidx.viewpager2.adapter.FragmentStateAdapter, take FragmentManager and Lifecycle, and override createFragment. The override has to carry exactly that name so ViewPager2 calls it. For arguments I use androidx.core.os.BundleKt.bundleOf, which accepts the Pair array from Java as its vararg. The error messages become direct concatenation, "Valid positions are between 0 and " followed by 2 or 1, matching the upper bound of each branch. I am keeping the nested if/else structure and the switch as they are, because this is a naming and dependency cleanup, not a change in behaviour. The class comment still mentions c alongside getItemCount, so I should reword it to say createFragment.

TwoPageAdapter has the same shape and needs the same treatment: new base class, new constructor parameter types, and createFragment in place of c. Both constructors now take FragmentManager and Lifecycle. Every place that builds either adapter still needs a look, to confirm it passes those types and that getItemCount is declared against the new base. The related Kotlin code moves to bundleOf as well, so arguments are built the same way throughout.

A test should check, for each pageType, that every valid position yields the expected fragment class. For the default branch it should check that the postingType argument is ARTICLE at 0 and EVENT at 1. It should also check that one position past each range throws IllegalArgumentException, and that the message ends with the correct bound.